The partner car screen's view model still depends on helper packages under app.base.core.data and on older calls such as setState and MvvmConfig.isDebug(). It no longer lines up with the current livedata/mvvm library that the other partner view models are moving to. Please bring it onto the same library surface so the partner module builds consistently. Loading cars page by page, enabling or disabling a car, and fetching a car's live status should all behave as they do now, with the same cursor, page-index and error handling.

Right now this view model reads paged data through a pageState.getData() extension and launches work through a free runInCoroutineScope(liveData = pageState, loading = true) helper. Both come from app.base.core.data. The enable/disable and status calls go through setState(liveData, EmptyCoroutineContext, CoroutineStart.DEFAULT, DefaultLiveDataRunnable, ...), and their blocks exit with return@setState. Debug printing in fetchCarStatus is gated on MvvmConfig.isDebug(). The sibling view models for travel, users and income are being moved to the app.livedata and app.mvvm.ui entry points. This class needs the same treatment, or the module ends up split across two helper layers.

The move is mostly mechanical, and I want to keep it that way. getData becomes a call that takes the live data as an argument, imported from ResourceExtensionsKt. newResourceLiveData comes from LiveDataObserverKt and createDefaultPagingState from PagingStateKt. The old runInCoroutineScope import goes away, because the launch now happens as a member call on the live data itself. In loadCars I use pageState.runInCoroutineScope(runIfSuccess = true). The travel, user and income models pass the same flag, so all the paging screens match instead of each carrying its own loading or keep-old-data variant. I have not checked whether runIfSuccess fully matches the old loading = true, so that still needs a look.

For openOrCloseCar and fetchCarStatus I could write a new wrapper that imitates setState. It is simpler to call runInCoroutineScope directly on openCloseState and carState and keep the same positional arguments: EmptyCoroutineContext, CoroutineStart.DEFAULT, DefaultLiveDataRunnable and the rest. That way the dispatch context and start mode stay as they are. The labelled returns then have to become return@runInCoroutineScope, or they will not compile. The debug check moves to the MvvmConfig.loggingEnabled property.

The edge cases need to keep working exactly as before. With nothing loaded, the cursor falls back to System.currentTimeMillis() and curPage is -1, so the first request is page 0 and counts as the first load. When no PagingState exists yet, a fresh one is created before updatePage is called. In openOrCloseCar, a null response or success != true still shows the earnest-money dialog and throws LoginConfig.AuthException. In fetchCarStatus, a success with null items still falls back to a reflectively created PartnerCarBean, and null is returned if that fails. The comment in openOrCloseCar still says setState reports the error. It probably deserves a wording update so it does not name a call that this class no longer uses.

Alongside this, PartnerCarFragment needs its own migration to the new observer and click helpers and to the getOptionalTitle override. I also need to confirm that StateLiveDataHolder-backed openCloseState and carState expose the new runInCoroutineScope. A test should cover these cases: the first loadCars call uses page index 0 and the current time, and a later call uses the last item's createTime and the next index. A failed open/close call surfaces through the error path after showing the dialog. A successful status call with null items yields a default bean.